The market picker dialog calls its helpers through one-letter names: a keyboard helper `i` with methods `a` and `b`, a string helper `c` with `c(...)` and `d(...)`, and `Schedulers.b()`. Even the comment in the search runnable says "when c.c(keyword) holds", which tells a reader nothing. These are presumably the keyboard, blank-string and IO-scheduler utilities from the libraries the file imports, but nobody can confirm that without looking them up. The calls should use the libraries' real, readable names so the dialog can be read, reviewed and kept consistent with the other screens in the app.

Today the dialog hides the soft keyboard on an editor action through `i.b(v)` and shows it from `showKeyboardRunnable` through `i.a(etKeyword)`. The search runnable skips the query and clears the list when `c.c(keyword)` holds. The query subscribes on `Schedulers.b()`, and the results are appended only when `c.d(keyword)` holds, re-read at delivery time. Other screens call the same helpers: SearchActivity and CommentActivity use `i.a`, `i.b` and `org.apache.commons.lang3.c.c`, and PostActivity uses `Schedulers.b()`. So this is one cleanup across several files, not a fix to one dialog.

The mapping has to be exact, because a wrong guess changes behaviour quietly. From the call sites, `i.a` shows the keyboard and `i.b` hides it, so they become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. For the string checks, `c.c` guards the "no query" path and `c.d` is its complement at delivery time. That reads as `StringUtils.isBlank` and `StringUtils.isNotBlank`, and SearchActivity's empty-input toast uses the same `c.c` → `isBlank` reading. I must not collapse these into `isEmpty`/`isNotEmpty`. CommentActivity's `c.b` maps to `isNotEmpty`, and a whitespace-only keyword has to keep behaving as blank here. `Schedulers.b()` becomes `Schedulers.io()`, which suits a database query. The comment in the runnable should name `isBlank` too.

I change only names. The delivery-time re-read of `keyword`, which may differ from the value the query used, stays as it is. After the edits I still need to check that the libraries on the classpath actually expose `KeyboardUtils` and `StringUtils` with these methods, and that no other one-letter references remain in this file. A test should pin the edge cases. A keyword of spaces shows the list visible and empty and runs no query. A non-blank keyword runs the query and appends the results. If the keyword turns blank before delivery, nothing is appended.